The call log grouped by caller shows durations wrong once a call passes an hour: the minutes field holds total minutes, so 3725 seconds reads as "01:62:05" instead of "01:02:05". Also, rows loaded from the cursor do not show up until something else refreshes the list.

In formatDuration, seconds come from duration % 60. The minutes are duration / 60 and the hours are that value / 60. Minutes never wrap at 60, so any call of an hour or more gets a minute field of 60 or higher. The fix is to take minutes modulo 60 and compute hours straight from duration / 3600. I keep the existing zero-padding, which checks value / 10 >= 1, so hours of 100 or more print unpadded and that is fine. The doc comment currently says minutes are total minutes, so I update it to say they are within the hour and give 3725 as the example.

Separately, the loop that fills groups from the cursor never tells the ExpandableListView that the data changed. The activity now uses this adapter and probably loads it off the UI thread. I call notifyDataSetChanged right after the do/while loop, inside the block that only runs when the cursor has rows. A test should check that formatDuration turns 125 into "00:02:05" and 3725 into "01:02:05". It should also check that the groups appear after idling the looper once the query completes.